When saving answers in merge mode, or when removing answers, a failed read of the existing answers file is treated as an empty file. The following write then replaces everything stored on disk with only the new or remaining answers, and previously saved answers are silently lost. A read error should leave the stored file untouched.

Both the merge branch of the save path and the remove path call readAnswers, then change the map and write it back. readAnswers evidently catches read errors itself and hands back an empty map, so a corrupt or unreadable file and a missing file look the same. After a transient read failure, the write-back overwrites the user's stored answers. I don't want to change readAnswers, since other callers probably rely on its forgiving behaviour. Instead I am adding a private helper that calls FileStorage.readObject with answersMapType, lets the IOException propagate, and turns a null result (nothing stored yet) into a new LinkedHashMap. Both read-modify-write callers catch the exception, print it, and return without writing. The non-merge save path builds a fresh map, so it is unaffected. MatchStorage.saveMatches gets a similar guard at the same time.

A test should check that when the read throws, a merged save or a remove leaves the file contents unchanged. It should also check that a missing file still merges correctly starting from an empty map.